StatusRepositoryFactory and the other generated factories implement an unclear interface, kfb, and hold their providers as y8q. Nobody reading or wiring them can tell what those types are. They should use the standard Dagger factory and javax.inject provider types so the code reads as ordinary dependency-injection wiring.

Today StatusRepositoryFactory implements kfb and keeps three y8q fields, first, second and third. The constructor and the static create method take the same three y8q arguments. Per the class comment, get() expects those providers to yield StatusApi, StatusCache and StatusMapper in that order and casts accordingly. The kfb/y8q pair works like Dagger's Factory and javax.inject's Provider, so the plan is to switch to those types. Leaving them and documenting them would still keep readers guessing, which is why I'm not doing that.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause, the fields, the constructor and create. The field names and the argument order stay as they are, so the ordering contract in the comment still holds. get() probably calls get() on each provider, which keeps working if Provider exposes the same method. That still needs a look. The same edit has to go into every factory that uses kfb/y8q, including AnalyticsFactory, SourceProvider and ServiceFactory29. A test should confirm that create wires first, second and third in order and that get() returns a repository built from them.